The server's config reply now carries a udid for the player, but the app ignores it and keeps only the raw reply. As a result, the page's user info and the withdraw page do not get the server-assigned id. The udid needs to be kept wherever the rest of the app reads it, so the web pages identify the player correctly.

Today the config request's onRequestOk writes the whole non-empty result into the "russiablock_common" preferences under "x_conf" and commits it. Nothing else is pulled out of it. The server now sends a "udid" field alongside things like "maxCount". Elsewhere, the code that builds the user info and the withDraw URL probably reads a "udid" preference, though I still need to check that. I will parse the result as a JSONObject, take optString("udid"), and put it under "udid" when it is non-empty. Both values go into the same editor, so one commit stores them together.

If the reply isn't JSON, I catch JSONException and still store x_conf as before. If the udid is missing or empty, I leave any existing udid untouched rather than blanking it. The tests should serve a conf containing "udid":"p7" and check two things: getUserInfo reports p7, and startH5("withDraw") loads cash_pull.html?phoneId=p7.